The desired-category screen has fallen out of step with the shared pieces it relies on. The session-expired dialog maps its message and OK button onto the wrong slots. The first-load error panel still uses the search screen's error type instead of the general API error wording. The line under the header shows the total-count text when it should show the name of the wish condition. The keyword and search-keyword handling also needs to follow the current base-class and view-model interfaces. The screen should build cleanly and behave correctly: right dialog, right error text, right subtitle.

Today `DesiredCategoryFragment` sets its keyword through `setKeyword(...)` in three places: the re-search path, `loadUrl`, and `updateUrls`, where a `when` on `desiredViewModel.lastButtonState` picks the URL. It hands the keyword to the search screen with `desiredViewModel.setSearchUrl(keyword)` and checks `isSearchPendingOrBusy()` before sending the screen event. These calls have to move to property form. The keyword becomes a plain assignment to `keyword`, and the view model now holds the search keyword in a public `searchUrl` var, so the search click assigns `desiredViewModel.searchUrl = keyword`. For the pending check I plan to read `isSearchPending`. The comment there says the event is skipped while the first request is "pending or busy", so I still need to confirm that this property covers the busy case as well, or the screen event could fire too early.

I am using assignment rather than keeping the setter function under another name because the other callers are moving to properties too. The keyword view in the same area now writes its text through `binding.setText(value)`. Whatever side effects `setKeyword` had must now sit in the `keyword` setter in the base class, so I need to check that before trusting the swap. Order matters in the re-search path. `resetPaging()` still runs before the keyword is set and before `getDesiredTab(0, ..., URLState.REMOVE_PREV_DATA)`, so the new search starts at offset 0 and replaces the list. In `loadUrl` the keyword is set before `resetPaging()`, and that order stays as it is.

The session-expired dialog is the real bug. Both copies, in the first-load branch and the paging branch, build `CmnDialogModel` with the message in `neutral` and the OK label in `negative`. The handlers are hung on `negativeCallback` and `neutralCallback`. The dialog model now takes `messageResId` and `positiveBtResId`, and the callbacks become `onPositive` and `onCancel`. Both handlers still record `trackAttribute("ログイン状態", "OFF")` and then sign out. The sign-out moves from `signOut(activity)` to `it.signOut()` on the callback's receiver, which is probably the host the dialog passes back. That avoids depending on a possibly stale `activity` reference. I will keep both copies the same rather than merge them, so the change stays narrow.

For the first-load error, `binding.errorLayout.setErrorType(SearchErrorType)` is replaced by `setErrorStrings(ApiErrorStrings)`. That way this screen shows the generic API error wording instead of borrowing the search screen's. The `navigation.SearchErrorType` import is dropped and `app.errorhandling.ApiErrorStrings` is imported. `setApiStatus` and `setErrorCode` stay as they are, and non-first-load errors still go to `MainActivity.onApiError`.

In the success branch, `binding.secondTextView.text` should come from `result.wishConditionName` instead of `result.totalCountText`. The subtitle names the condition the list is filtered by. `updateUrls(result)` still runs before the state is applied, and `totalCount2` is still taken from `pagingModel?.total`, defaulting to 0.

Tests should pin down several things. The session-expired dialog shows the expired message with an OK button, and both confirming and cancelling record the login attribute and sign out. After a successful load the subtitle shows the condition name. On first-load failure the error layout gets the API error strings and the error code. Tapping search stores the current keyword in `searchUrl`. A re-search resets paging and asks for page 0 with the new keyword. No screen event is sent while the first search is still pending.